The ads test in AdsSdkTest has its own inline routine for serving a config and blocking until ConfigManager reports it fetched. Other tests need the same step: the launch test wants to run with a tweaked config before starting the activity, and so will the new screen tests. Copying that callback boilerplate into each test is error-prone. Tests need one shared way to serve a config and wait until the app has fetched it.

Right now launchWith in AdsSdkTest calls TestServer.serve, then calls ConfigManager.getInstance(...).updateOnlineConfig with BaseRequestUtil.getParams, and passes an anonymous ConfigCallBack that flips a boolean array in onSuccess. It then calls TestServer.idleUntil on that flag before setting up the activity. Nothing in this is specific to ads. LaunchTest now needs the same "serve and wait" step with a sample config where AdLaunchTime is changed, so the right home is TestServer, which already owns serve and idleUntil. I'll add a static load(json) there that does exactly what launchWith does today before setting up the activity, using RuntimeEnvironment.getApplication for the context.

launchWith then becomes a single call. Its ConfigManager and BaseRequestUtil imports can go, because nothing else in the file uses them. onError still does nothing, as before. If a fetch fails, the wait runs until idleUntil gives up, whatever its own limit is, so the behaviour stays the same. A test should show that the ads tests still pass through load, and that LaunchTest sees its AdLaunchTime override take effect.